In the appointment recurrence editor, typing a number too large to parse into a numeric field, for example a termination count like 99999999999, crashes the screen instead of being treated as bad input. The same crash can happen when switching the recurrence type or termination type, when pressing save, and when the activity saves its state. The number should be treated like any other invalid input. The label should read "Invalid input", save should leave the user on the editor, and nothing should crash. Users should be able to fix the value and carry on.

Every handler in this fragment reads `recurrenceFromInputValues` and then acts on it. That includes `onInputValuesChanged`, the two spinner listeners, the save click and `onSaveInstanceState`. In `onInputValuesChanged` the read sits outside the try block, and the only thing caught is `ValidationException` from `RECURRENCE_VALIDATOR`. Building the recurrence probably parses the text fields into numbers. An oversized count then throws `NumberFormatException` before validation runs, and nothing catches it, so the fragment crashes.

The narrowest fix that keeps the live-label behaviour is to treat that exception as one more form of invalid input. In `onInputValuesChanged` I move the read inside the try and add a second catch that shows the same "Invalid input" label. I could instead make the parse return null or clamp the value. That would change what `recurrenceFromInputValues` returns everywhere, and it risks quietly saving a different number, so I leave the parsing alone. For the spinner listeners and the save handler, I catch the exception at the read and return through `onInputValuesChanged()`. That call reads the inputs again, hits the same failure and sets the invalid label. The handlers' bodies are skipped: the dependent views are not refreshed, and save neither hands back a recurrence nor closes the screen, so the user stays on the editor.

`onSaveInstanceState` is the awkward case. If I cannot build a recurrence I simply return without writing `Args.RECURRENCE`. On restore, `recurrenceFromArgs` would then probably fall back to whatever the arguments held, which loses the bad text. Losing it is better than crashing while saving state. One further point: the save path shows no error dialog for this case, only the label. The ordinary `ValidationException` path still uses the dialog.

A test should type an oversized count such as "99999999999" into `calendar_recurrence_termination_count` and assert the label reads "Invalid input". It should then click `save_button`, let things settle, and assert the editor is still the current screen. Afterwards it should type a valid value back, so the existing checks that rebuild from parcelled state keep passing.